When photos are picked for a listing, the helper that reads, rotates and rescales each image opens content streams and never closes them. It also leaves the output file stream open if compression throws. Over a session with many photos this leaks file descriptors and can exhaust them or hold cache files open. Each stream should be released as soon as its read or write is done, whether it succeeds or fails, with no change to the images produced.

Right now readRotation passes openStream(context, uri) straight into ExifInterface and drops the reference. readBounds hands a fresh stream to BitmapFactory.decodeStream just to get the dimensions. writeScaledBitmap opens a third stream to decode the full bitmap. None of these is ever closed. On the write side, writeScaledBitmap builds a FileOutputStream and calls close() only after compress returns, so an exception in between leaks it too. Each call to openStream opens a new stream, because the stream is consumed, so every pass leaks its own descriptor.

The fix is Kotlin's use at each site. ExifInterface and decodeStream read everything they need during the call, so I can close the stream right after. The tag lookup and the bitmap work then run on data that is already loaded. I keep the separate opens rather than sharing one stream, because a stream can't be rewound after a bounds decode. For the output, use around the FileOutputStream replaces the manual close and covers the exception path. Nothing about rotation, scaling or the JPEG quality of 100 changes. A test should check that picking and saving photos still writes the scaled files into the cache with the expected names. Checking for closed streams directly is probably hard under Robolectric, so I'd rely on the existing photo flow passing.